The weekly summary card has tabs for calls, SMS and WhatsApp. Each tab fetches its data asynchronously. If the user switches tabs before a fetch finishes, the late result is still written into the shared list and adapter. The card can then show call counts under the SMS tab, or WhatsApp rows under another tab. The WhatsApp tab also crashes when the fetch returns an empty list. A late result should only affect the view if its tab is still selected, and an empty WhatsApp result should show an empty list instead of crashing.

Right now the callback for each tab writes into shared view state without checking which tab is showing. The call tab's success path, its null or mistyped fallback and its onDataError all call setWeeklyCallData unconditionally. The SMS tab does the same with setWeeklySmsData. The WhatsApp branch runs getWeeklySummaryWhatsAppList, assigns the result to items, calls notifyDataSetChanged, and then reads items[0].date to set tvDate. Its comment even states that the callback needs a non-empty list. All three tabs feed the same adapter, so a request started for one tab can finish after the user has moved to another and overwrite what that tab shows.

The cause is the missing link between a response and the tab that asked for it. selectedTabPosition already tracks the current selection, and each callback can compare it at the moment it fires. My plan is to guard every write. The call callbacks write only when selectedTabPosition is 0. The SMS callbacks write only when it is 1. The WhatsApp callback returns early when selectedTabPosition no longer equals tab.position. In the WhatsApp case I compare against the tab object captured in the listener, not a hard-coded index, because that is the value the surrounding code already has.

I could cancel in-flight requests on tab change, or give each request a generation token. Both need changes to the antiProtection API or extra state, and the callbacks can already answer "is my tab still showing?" by reading a field. Dropping a stale result loses nothing for WhatsApp, which is never cached and fetches again on every selection. For calls and SMS, the comments say that only the null, mistyped and data-less paths leave the cache empty so the next selection requests again. The success path presumably fills the cache before setWeeklyCallData or setWeeklySmsData runs, but I still need to confirm that the cache assignment sits outside the new guard. Otherwise a discarded success would also be forgotten.

There are several edge cases. The error and fallback paths also show zero counts to clear the shimmer, and these need the same guard, or a late error would blank out another tab's real data. An empty WhatsApp list is a real possibility. After the tab check I assign items and notify, and I only set tvDate when items is not empty, so tvDate keeps its previous text instead of throwing. I am also updating the WhatsApp comment, which currently claims a non-empty list is required.

A test should select the call tab, switch to SMS before the call callback fires, and then deliver the call result. The adapter should still hold SMS data. The same test should be run for errors and for WhatsApp results arriving late. A second test should return an empty WhatsApp list with the tab selected and check that there is no crash and the list is empty.